The toolbar item panel and its command-picker dialog configure Swing components with bare integer literals: bevel border types, BoxLayout axes, scroll bar policies, list selection modes, FlowLayout alignment, label alignment and font styles. Someone reading the code has to remember what 1, 2, 0 or 20 mean for each API, which makes the UI setup hard to review and easy to get wrong when editing. I'd like these calls to use the standard named Swing/AWT constants, so the code reads clearly, with no change at all to how the panel looks or behaves.

The class builds its UI in a few places. The main panel gives itemStrip a bevel border and stacks stylePanel, optionsPanel and buttonPanel vertically with BoxLayout. The command-picker part wraps categoryList and commandList in scroll panes, sets their selection mode and borders, and puts a right-aligned button row at the bottom. The inner ToolCellRenderer sets its horizontal alignment in its constructor, and setUhOhText derives a styled font from a base font. Every one of these calls passes a raw number, such as createBevelBorder(1), new BoxLayout(panel, 1), setVerticalScrollBarPolicy(20), setSelectionMode(0), new FlowLayout(2), setHorizontalAlignment(2) and deriveFont(2).

The only problem is readability. Nothing is broken, but the numbers mean nothing at the call site, and the same literal means different things in different places. For example, 2 is a FlowLayout alignment, a SwingConstants alignment and a font style. So I'll replace each literal with the constant whose value matches it in the API being called. BevelBorder.LOWERED is 1. BoxLayout.Y_AXIS is 1. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20. ListSelectionModel.SINGLE_SELECTION is 0. FlowLayout.RIGHT is 2. JLabel.LEFT, inherited from SwingConstants, is 2. Font.ITALIC is 2. I need to check each mapping against the API of that specific call rather than by number alone. A mix-up such as Y_AXIS versus X_AXIS, or LEFT versus LEADING, would compile fine and quietly change the layout.

The deriveFont call needs more care than the others. Font has an overload deriveFont(int style) and another deriveFont(float size). The existing deriveFont(2) passes an int, so it already calls the style overload and produces an italic font, not a 2-point font. Font.ITALIC is also an int, so the same overload is still picked and the behaviour stays the same. This is worth saying outright, because a reader might wrongly "fix" this call into a size change.

I could define local constants or a small helper class, but that adds names that duplicate what Swing already provides. Using the platform constants directly is the usual idiom and needs no extra code. ListSelectionModel is the one constant here whose type isn't already imported, so I'll add that import. BevelBorder is already imported from javax.swing.border. The existing code already uses BoxLayout, JScrollPane and FlowLayout. JLabel and Font are probably imported already, since the renderer and the font handling use them, but I'll confirm that when compiling. I'm leaving other literals alone, such as the EmptyBorder insets, the GridLayout dimensions and the vertical strut sizes. Those really are pixel or count values, not enumerated codes.

I'm not touching anything else, including the listeners, the "West" and "Center" BorderLayout string constraints, or the component wiring. Those are out of scope, and changing them would mix behaviour edits into what should be a pure readability cleanup.

There is no behaviour to test as such. The rendered panel and dialog should be identical before and after. If there is a UI test harness, a useful check is that the vertical panels lay out top to bottom, that both lists allow only single selection and show scroll bars only when needed, that the dialog's buttons sit on the right, and that the "uh oh" text renders in italic. At the very least, the class must compile, and a quick manual look at the toolbar editor should show no visual difference.